The recipe database controller's method names are wrong. "Receipt" is used where "recipe" is meant, and deletion is called deleteUserById. Callers like the update screen read misleadingly. The API should use consistent recipe naming so the code says what it does.

Today RecipeDBController names its operations getReceipt (both the list and the by-id lookup), createReceipt, updateReceipt and deleteUserById. UpdateRecipeActivity calls getReceipt(id) to fill the form, deleteUserById(id) from the delete button, and updateReceipt(recipe) in its save override. Nothing is functionally wrong. The names just misdescribe the domain, and the overloaded getReceipt hides the difference between fetching all recipes and fetching one. I'm renaming rather than adding aliases, so there is one clear vocabulary: getRecipes for the list, getRecipe(int) for a single lookup, and createRecipe, updateRecipe, deleteRecipeById for the rest. In createRecipe I'll also tidy the parameter name userReq and the local Key.

Because this is a pure rename, behaviour must stay identical. getRecipe still returns null for an unknown id, and ids remain max plus one. Every caller has to follow: MainActivity (its private getReceipt helper and comment), AddRecipeActivity, Global.initReceiptType, and both test classes. Other call sites probably exist and need a search. The existing controller test already pins lookups, deletion and id assignment, so it only needs the new names.